The shape relators guard their `relate` and `relateAndCollect` entry points through several differently named `GeometryRelator` helpers: `isRelatable`, `isValidPair`, `canRelate` and `canInteract`. It is unclear whether these checks mean the same thing. All relators should use one consistently named early-exit check, so the precondition is obvious and maintained in one place.

In `CircleEllipseRelator`, both `relate` and `relateAndCollect` return false early when `GeometryRelator.isRelatable(aShapeA, aShapeB)` fails. Sibling relators do the same job under other names. `PolylineMultiPointRelation` uses `isValidPair`, `GeodesicRelator` and the polyline relations use `canRelate`, and `EllipseRelation` uses `canInteract`. I'm standardising on one name, `boundsInteract`, because it says what the guard is meant to be: a cheap check that the two shapes' bounds interact before the exact geometry runs. Keeping the old aliases around as forwards would leave the ambiguity in place, so every call site moves together.

Before deleting the old helpers, I still need to confirm in `GeometryRelator` that they are really equivalent. Otherwise swapping one in for another changes which shape pairs are filtered out. Any other callers of those names also need updating. A test should check that `relate` and `relateAndCollect` still return false for shapes with disjoint bounds. It should also check that shapes which touch only at a boundary still reach the exact computation.